The promotion list in product detail is still tied to its own promotion-specific binding, with its own view names: container, promotionExpandLayout, promotionsTitle. Other list rows, such as notifications, are moving onto a shared, generic expandable row contract with common names like root, title and header. That leaves the promotion adapter as an outlier that has to be maintained separately. The promotion adapter should use the shared expandable item binding. Expand/collapse, the arrow icon swap and the title click analytics hit must behave exactly as they do now.

Right now PromotionAdapter inflates R.layout.item_product_detail_promotion as ItemProductDetailPromotionBinding and collapses promotionExpandLayout when the holder is created. PromotionViewHolder sets item and expandState through property syntax. It wires the same handler to both container and header. That handler invokes expandListener with the expandable layout and then picks ic_arrow_down or ic_arrow_up based on isExpanded(). Finally, it attaches a GenericClickHit to promotionsTitle, which forwards the Promotion to clickListener.

The need is consistency, not a behaviour bug. The notification holder is being moved to generic names at the same time: root, title, subtitle, avatar, contentLayout, and setter calls like setNotification. The promotion row should follow the same contract so the two can share a layout. The mapping is direct. promotionExpandLayout becomes expandableLayout, promotionsTitle becomes title, and header and image keep their names. The outer container's click moves to binding.root, which is probably where the clickable container now sits. Data variables are set through setItem and setExpandState, matching the style used in the notification holder.

I considered folding the two identical click handlers into one shared lambda while I'm here. I'm leaving them as they are so this stays a pure rebinding with no behavioural diff. The ordering matters and must not change: the arrow is chosen after expandListener runs, from the layout's resulting state. The sn.toInt() call in the hit is also untouched. It still throws NumberFormatException during bind for a non-numeric sn, and that is a separate concern.

One thing I have to check is that the inflate call keeps passing R.layout.item_product_detail_promotion while typing the result as ExpandableItemBinding. DataBindingUtil returns whatever class is generated for that layout. So either that layout's generated binding must actually be the shared expandable item binding, or the resource id must point at the shared layout; otherwise binding creation fails with a class cast when a row is created. The shared layout also needs item and expandState variables of compatible types (Promotion and ReviewEmptyViewModel), plus views with ids expandableLayout, header, image and title. Both of those still need a look. Other users of ItemProductDetailPromotionBinding elsewhere in the project, if any, also need a look.

For tests, I want to pin down four things. The collapse on creation still happens. Tapping either the root or the header calls expandListener with the expandable layout and then sets the arrow that matches the post-toggle state. Tapping the title fires a hit with "product_detail", "promotion", "button", the title, the numeric sn and the promotion/<sn> path, and calls onPromotionClickListener with the bound Promotion. Inflating a holder against the real layout should also succeed, to catch a binding-class mismatch early.